Several network controller methods store each service call result in a short throwaway local, such as `r` or `apiResponse`, and then only pass it to `parseResponse`. The extra variables add noise without adding meaning. We want these methods returning the parsed service call directly, with identical behavior.

In LocationController, `cityStateSearch`, `getMileageByPostalCode` and `getStateCodeArray` each call a `locationService` method, bind the result to `r`, and return `parseResponse(r)`. The local is used once and tells the reader nothing. The same habit shows up in the location tracking, load, tracking status and search loads controllers, sometimes in the extension form `.parseResponse()`. So I am handling this as a consistency sweep, not a one-file fix. Inlining keeps the same calls in the same order, and the suspend semantics do not change.

I am keeping each file's existing style, either the `parseResponse(...)` function call or the extension call, and not unifying them. That would be a separate change and could drag in import changes. The argument order in calls like `postedLoadSearch(saveSearch, loadSearchRequest)` and `updateTrackingStatus(orderId, status.value)` has to be copied exactly. The comments there warn that a swap would not be caught by types. The existing controller tests should pass as they are. If any are missing, a test should pin down the parameters each service receives.